The private method in both online preview activities that closes the loading state and shows the failure view is called `reviewShowError`. The name reads like a typo or a garbled phrase, and it does not say what the method does. It should be renamed to something that says plainly that it shows the preview error. The name should be the same in both activities, and every caller and explanatory comment should match. This is purely a readability fix, and behaviour must stay exactly as it is today.

`reviewShowError` is a private method in YsOnlinePreActivity. It is called from two places: the 30-second `rxTimer` callback in `onShowLoading` and the "CallNativePreview2ShowError" branch of the JS bridge handler, and comments describe how `isEditDoc` and a null `mPreviewBean` change what it does. When the bean is null or edit mode is on, it only hides the loading view and shows the error panel. YsOnlineNewPreActivity has its own private method with the same name. There it re-renders a non-null bean through `previewControl` when not in edit mode. The only problem is the name: "review" looks like a mangled "preview", and the word order hides the intent. I'm renaming it to `showPreviewError`.

The method is private in both classes, so a rename can't break any outside caller. I want both activities to use the same name so the parallel code paths stay easy to compare. I considered merging the two into the shared base class. I'm not doing that because the bodies really differ: the new activity re-renders the bean on timeout, while the old one goes straight to the error panel for a null bean or edit mode. A shared method would change behaviour, and that is out of scope here.

Besides the declarations and call sites, the comments that mention the old name need updating too: the timer comment, the null-bean comment, the `editDoc` comment, and the launch-intent and non-empty-error comments in the new activity. Otherwise they point at a method that no longer exists. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond a compile and the existing behaviour. It is still worth checking that the timeout and the "CallNativePreview2ShowError" path show the same error view as before.